The track info dialog keeps showing stale content when it is reopened. If you press OK and open info for a different row, the dialog should show that row's own title and description. If you open a live stream's info after a remote MP3's, it should show the stream's title line and listener figures, not the MP3's tags. Every Audio screen needs tests that pin both of these down.

The existing test in Audio319772Test opens track info for one row and checks its year, description and the hidden shoutcast heading. That proves only the first display. The dialog object appears to be reused: the new assertions check the same `info` and `view` after OK and a second menu choice. So a screen that fills the fields once, or skips clearing them, would pass today. I'm extending the test. It presses BUTTON_POSITIVE, chooses menu item 6 on row 0, idles, and then expects `info` to be showing again. It also expects the title to match row 0's row_title and the description to match entry 0 of "_track_descriptions".

The stream case is the same in every screen class, so I'm putting it in ScreenHarness.remoteThenStreamInfo rather than copying it into each test. That helper serves an MP3 and a stream status page from a local HttpServer and feeds both rows through a saved playlist. Here I only call it with this screen's tile, 1. The screen code that refreshes the dialog probably needs a look too, in case the shoutcast fields or the tag fields are left over from the previous entry.